The save data has no way to read a helper bat's offer level, the progress that offer needs, or whether the bat is active. It also has no per-level countdown. Level code needs these values persisted so a bat offer and a level countdown can work across sessions.

Today the save class wraps a key-value store with typed getters. Flags are read with getBoolean on KEY_FLAG plus an id, defaulting to false, and markUhad sets a boolean. Nothing covers a helper bat or a countdown, so level logic has nowhere to persist them. I am adding plain accessors with short literal keys ("batlvl", "batprg", "batact", "cdmode", "cdown"). They default to 0 or false, which keeps old saves reading as "no bat, no countdown". I add setters only where the game writes today: the active flag and the countdown value. Nothing writes the bat level or the bat progress yet, and I note that in the doc comment so nobody assumes they are live.

The countdown rule is that a finished level takes one off while the mode is below 2. I record that rule in the comment, but the decrement itself probably belongs at the level-finish call site, which still needs a look. The bat progress's comparison against GameConfig.batRequirement also belongs there. A test should pin down the defaults on an empty store and the round-trips for setBatActive and setCountdown.